The Robolectric-based launcher always renders the app under the default device configuration. There is no way to run it with a different locale, screen size, orientation or night mode. We want to choose those resource qualifiers when starting the launcher, so screens can be checked under each configuration.

The launcher's inner test `run()` builds a `Host` from `target/start`. It reads steps from the `jansui.input` system property, either as a file path or as inline text. The Robolectric environment it runs in gets its configuration only from the class-level `@Config` annotation. That annotation is fixed at compile time, so a caller can't vary qualifiers per run. I'll take an optional `jansui.qualifiers` system property, matching how `jansui.input` is already passed in. When it is non-empty, I'll call `RuntimeEnvironment.setQualifiers` before the `Host` is created, so the app starts under that configuration.

I'll prefix the value with "+" so the qualifiers add to whatever `@Config` already sets instead of replacing it. A user can then pass just "night" or "land" without restating the whole set. When the property is unset or empty, nothing changes. A malformed string will probably fail inside Robolectric, which is acceptable. A test should check that, for example, "night" produces a night-mode configuration in the host, and that leaving the property out keeps the defaults.